Loading a heart-rate file on the wristband fails badly when the file is missing or cannot be read. Lines from a previous load stay in the list, the first entry is read even when the list is empty, and a stream can be left open after a read error. A missing or bad file should leave nothing stale behind, cause no crash, and leak no stream.

Right now the method on WristBandDevice builds a File under external storage and opens a FileInputStream. Only after the reader is set up does it clear AndroidBle's line list, then it reads lines into that list. If the file is missing, the FileNotFoundException is caught before the clear runs, so lines from the previous file stay in the list. The method then unconditionally calls updateHeartRate with getLineLists().get(0). That sends the old first line when stale data is left, and throws when the list was never filled. Also, the IOException handler only prints the trace, so the input stream stays open.

I'll move the clear so it runs before the file is opened. Every path then starts from an empty list. I'll close the stream in the IOException handler, and call updateHeartRate only when the list is non-empty. The equivalent reader, startHeartrateUpdate in AndroidBle, has the same ordering and leak problems and gets the same fixes. A test should load a valid file, then point at a missing path, and check that no exception is thrown and the list ends up empty. It should also check that an empty file leads to no heart-rate update.